The type-in answer lookup in SearchSuggestionProvider hands back a result whose type name says nothing about what it holds, and the file leans on names it probably cannot resolve yet. It should return a clearly named type-in answer that callers can load by card.

Today findSuggestion matches the input against HtmlFormatter.suggestionPattern through KeyUtils.matchFirst and returns null when there is no match. It also returns null when the named field is missing. Otherwise it builds a SuspendBody from the input, the suggest and noSuggest flags, the field, and the text that resolveText produces. resolveText always fetches the field text and post-processes it only for cloze fields, calling CollectionManager.runSuspending with a SuffixSupplier for ordinal templateIdx + 1. SuspendBody is an unclear name for this result. The file also probably has no CollectionManager in scope. I alias CollectionCalls as CollectionManager in the import so the call sites can stay as they are.

I switch the return type and the constructor call to a type that holds the input, the flags, the field and the expected answer. For that, Settings2 has to implement NoteField, KeyUtils needs matchFirst, and a loader must call findSuggestion for a card. Tests should pin a few cases. Input without a tag yields null, and so does an unknown field. A cloze field returns the answer for ordinal templateIdx + 1, with hints stripped and identical deletions collapsed to one text, or joined with ", " when they differ.